The voice recording countdown shows the seconds padded with spaces, so five seconds left reads " 0: 5" instead of " 0:05". The recorder also keeps hold of whichever Context first requested the voice view, which can outlive that screen. Both should be fixed.

formatRecordTime counts down from maxRecordTime and formats minutes and seconds with "%2d:%2d". The space padding suits the minutes, but for seconds it turns a single digit into " 5", so the display jumps oddly during the last ten seconds of every minute. Switching only the seconds field to %02d keeps the minute layout the same and gives " 0:05". The existing comment example of 45 seconds renders the same either way, so I extend the comment with the single-digit case. A test should check that 45 seconds left gives " 0:45" and 5 seconds left gives " 0:05".

getVoiceView creates audioRecorder only once and then keeps it, while the Context passed in can be an Activity that is later destroyed. Storing that Context in a long-lived recorder probably keeps the Activity from being freed. Building the recorder from context.getApplicationContext() avoids this. The inflater still needs the caller's themed Context, so it keeps using context. I should also confirm that AudioRecorder has no need for an Activity-specific Context.